When a row in the live index video list has only one card, the hidden right view is bound to the same item as the left. Card-show handling then runs twice on that single item. The item should be shown, reported and played only once.

When rightModel is null, the code hides the right view and sets rightModel to leftModel, so bindData gets the same model twice. After that, holder.rightData equals leftData. onVideoCardShow checks both slots and runs its right-hand branch on the left item a second time. That means duplicate show reports and possibly a second play request for one card. Binding the hidden view to leftData is still useful, probably so it holds valid data, so I keep that. After bindData I clear holder.rightData when the list does not have two entries. The order matters: bindData can rewrite from to mFrom, and the reports in onVideoCardShow read that rewritten value, so the clear goes after bindData and before onVideoCardShow.

I key the clear on list.size != 2, not on rightModel being null, because rightModel has already been overwritten by then. I still need to confirm that onVideoCardShow and any later scroll or visibility callbacks handle a null rightData. A test should bind a one-item list and assert one show report and one play, with rightData null. A two-item list should keep both.